The device list screen is very hard to maintain. Its setup code uses grid, adapter and coroutine types with unclear names. It also writes straight into the base fragment's internal fields to wire the grid, the click listener, the restored selection and the toolbar title. Nobody can safely change this screen.

The screen should behave exactly as it does now: the same one-column grid, the same token-driven choice between loading and updating, the same titles, and the same ordering with the selected device first. It should be written against the standard leanback and kotlinx.coroutines APIs. Other code should be able to read its state through normal accessors.

In `G` the fragment reads "token" (and "device_limit") from `this.s` and builds a `Q1_2` grid with column count 1. It then copies the base fragment's internal fields into the grid by hand: `N0`, the listener in `J0`, the adapter in `F0`, and a pending selection in `L0`, where -1 means none. It stores a `CallbackDispatcher(17, this)` in both `J0` and the grid and clears the selection set and the adapter. Finally it sets `j0` and pushes the title through `l0_3` when a toolbar exists, then launches either `DeviceListLoader` or `DeviceListUpdater` on `scope`. The constructor builds that scope through an unclear `N1.a.f(mainDispatcher, mainDispatcher)` call and computes a default dispatcher it never uses.

None of this field-poking is specific to this screen. It is the bookkeeping that the leanback grid fragment's own `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener` and `setTitle` already do: keep the click listener across a presenter swap, restore the selected position, and update the title view only when one exists. Doing it by hand makes the code fragile, because any field that is missed breaks behaviour silently. So I will use `VerticalGridPresenter`, `ArrayObjectAdapter` and those setters rather than give the odd-named types clearer aliases. That way the "copy J0 into any new grid" rule lives in one place, in the library. `getArguments()` replaces the raw `this.s`.

For the scope I want something I can reason about. A `SupervisorJob` on `Dispatchers.getMain().getImmediate()` fits: the loader and updater run on the main thread, and a failure in one job does not cancel the other. The old helper's exact semantics are unclear, so this is the part where behaviour could drift, and it deserves attention. The sorting helper `a5.i.n0` becomes `CollectionsKt.sortedWith`, with the argument order flipped (list first). That sort is stable, so the second pass with `DeviceIdComparator` moves the selected id to the front and keeps the `ItemComparator` order among the other devices.

The edge cases should stay the same. A null arguments bundle or a missing key leaves `token` empty, which selects the update flow. "device_limit" is still read and ignored. The selection set and the adapter are reset every time `G` runs. The loader flow still uses title 2131951883 and the update flow 2131952631.

Beyond this file, the coroutine classes and the dispatcher probably touch the fragment's fields directly. I'm renaming `presenter` to `deviceRepository`, and I'm adding plain accessors for the row adapter, the token and the selected id, plus a cancellation check based on `CoroutineScopeKt.isActive(scope)`. Those callers need updating to match. `CallbackDispatcher` is also being reworked, so I still need to confirm it can still serve as the item click listener for dispatch id 17 here. If it can't, the click behaviour has to live somewhere that implements `OnItemViewClickedListener`.

Tests should check the following. With a token, `G` launches the loader and sets the first title. Without arguments, it launches the updater with the second title. The adapter is empty after `G` even if it held items before. Sorting with a selected id puts that device first and keeps the comparator order for the rest, and sorting without one uses only the comparator. The cancellation check turns true once the scope is cancelled.